The meal item view looks up a slot's logged meal with a different accessor from the one other meal-plan screens use on the same meal-logs container. It should use the shared lookup, so that it keeps building and finds the same log as the other screens.

Right now the view checks whether a log exists for its slot by calling getMealLog(mealType.getValue()) on the summary's meal logs. It then calls it again to fetch that log. Elsewhere, the detail fragment and MealPlanSummaryUpdate call getLogForMealType, and both of those are moving to getMealByIndex. So the meal-logs model is settling on a single lookup, and this caller should move with it rather than keep its own accessor. I am only swapping the method, in both the null check and the fetch. The surrounding logic stays as it is: a null summary or null meal logs, a missing log, or a log with no foods still falls back to the suggested meal.

I keep mealType.getValue() as the argument. The other callers pass getCode(), and RecentFragment is switching from getValue() to getCode(). That means I still need to check that getValue() gives the index this lookup expects, otherwise the view could show the wrong slot's log. A test should pin down that a summary holding a log with foods for a given meal type makes this view show those logged foods. It should also check that an empty log or a missing log shows the suggestion.